Several drawing routines in GameMenu build their display strings in a roundabout way. They wrap values in builders that are converted straight back to strings, or nest a String.valueOf around an expression that is already a String. The reel setup also multiplies reelLength by one. The code is hard to read and gives the false impression that something unusual happens there. I want these spots to read as plain Java. The skill label, the boss counter, the result-screen numbers and the reel span should all display and behave exactly as they do now.

Right now the skill panel builds its label by wrapping skillNames[selectedSkill] in String.valueOf, feeding it to a new StringBuilder, appending levelPercents[skillLevels[selectedSkill]], and calling toString. The boss counter in the same class builds bossLevel + 1 followed by "/6" through a StringBuilder and then passes the resulting String to String.valueOf again. drawResult does the same for lastKills, levelScore, gold and lastCoins, making a builder from String.valueOf of an int and immediately calling toString on it. In the reel setup, reelSpan is assigned reelLength * 1.

Nothing here is a bug. It is noise that makes a reader stop and wonder whether the extra steps matter. For the number draws I can use String.valueOf alone, which is the shortest faithful form. For the skill label and the boss counter, plain string concatenation says what is meant: name plus percent, and the incremented level plus the "/6" suffix. In the boss counter I keep the parentheses around bossLevel + 1 so that the addition happens before concatenation. Without them the result would be the same, because Java evaluates bossLevel + 1 as an int addition before concatenating "/6"; the parentheses only make that order explicit for the n/6 display that the existing comment describes. The outer String.valueOf around the boss string can go, since the argument is already a String. reelSpan becomes reelLength directly. I leave the two consecutive assignments to reelTarget alone; they are outside this tidy-up.

One edge case is the skill label. String.valueOf on a null name would yield "null", and concatenation does the same, so behaviour matches even in that odd case. The types of levelPercents entries and skill names convert identically under both forms, so the label text is unchanged. For the int values, String.valueOf is exactly what the builder path produced.

This is part of a wider cleanup in the same spirit. Elsewhere, reflective array creation gives way to plain array allocation, substring bounds written as index - 1 + 1 become index, self-subtraction becomes assignment to zero, and a builder-made image path becomes concatenation. In GameMenu itself no other callers depend on these expressions, because they are local to the drawing and reel-setup code. Whether there are other similar patterns in the file still needs a look, but I am limiting this pass to these spots.

A test should pin the output strings. For a given selectedSkill and skill level, the label passed to drawWrappedText should equal the name followed by the percent, and for bossLevel 0 through 5 the counter text should be "1/6" through "6/6". On the result screen, the drawn strings should be the decimal forms of lastKills, levelScore, and gold or lastCoins depending on whether the prize has been spun and the reel has stopped. After reel setup, reelSpan should equal reelLength.